The wallpaper service class carries dead code. onTouchEvent reads the touch coordinates and the history size into locals that are never used, and the countdown drawing builds a Calendar and an extra Date that nothing reads. This produces compiler and IDE warnings and makes the logic harder to follow. Clean these out without changing touch handling or the countdown output.

In onTouchEvent I compute x and y from event.getX(0) and getY(0), and histLen from getHistorySize(). None of them is ever read. The per-pointer loop that follows works with pointerCount and its own index. I also keep a SurfaceHolder local only to call getSurfaceFrame() once, so I can chain that call and take width and height from the frame as before. The tap rectangle rtCenter depends only on width and height, so its bounds stay exactly the same. In the countdown code, now_c from Calendar.getInstance() and dtmp wrapping timeDiff are never read either. The target date tgd, nowt, timeDiff and the minute, hour and day arithmetic derived from it are all unchanged. Once now_c is gone, java.util.Calendar has no other use here, so its import goes. java.util.Date stays because tgd and nowt need it.

I could have used x and y for the hit test instead of dropping them, but the loop already handles each pointer index. Wiring them in would change behaviour, and this is meant to be a pure cleanup. The getter calls have no side effects worth keeping. Nothing else in the project should need changes, though I'll confirm the file still compiles without the Calendar import. The thing to check afterwards is the same outcome as before: a tap inside rtCenter triggers the same response, and the countdown text shows the same values.